The earnings and jackpot tests open their screens by calling launchers directly with made-up arguments, such as a pot of "1000" or hard-coded rank JSON. They never check that the circle tab's members header actually leads to those screens or passes real data. The tests should instead arrive the way a user does: start from the main screen, open the circle tab's members page, and tap into each screen from there.

Today each EarningsTest case sets the user id and launches its target activity through Wallet.launch. For example, PotInfoActivity is built with literal strings "500" and "1000" and a JSON rank list. So the expected figures (100.0, 50.00) come from the test's own inputs, not from the server stub. I want a shared helper in Wallet that sets the user id and starts MainActivity. It then taps the third child of ll_bottom to reach CircleMainActivity, taps tv_circle_quanclubs, and returns the form once the header is populated. Each test can then tap tv_get_income, rl_circle_master_jackpot or tv_check_earnings from that header.

The header loads asynchronously, and other fields could appear before the jackpot figure arrives. So I wait until tv_circle_master_jackpot exists and reads "1200.0". That server value differs from the old literals, so the jackpot expectations become the server-derived 980.0x0.2/2 = 98.0 and a rank prize of 49.00. claimWeekOnce opens profits twice from one header, so I idle between the taps so each tap yields its own GetProfitActivity.